The adapters that load avatars and pictures through Glide call the request builder with single-letter method names like `.d()` and `.d(R.drawable...)`. It is unclear what these do, and they do not match Glide's public API. The expert avatar in the reference list should load with a centered crop, the default avatar as placeholder, and a fade-in, written in readable Glide calls.

In both referrer branches of the adapter, one reading `referenceListInfo.memberMap` and one reading `expertMap` keyed by `referrerId`, the code chains `Glide.with(activity).load(avatarThumb)` into three calls named `d`. One of them takes `R.drawable.default_avatar`. From that argument, the middle call is probably the placeholder. The position of the other two suggests crop and animation, but the names say nothing. I'm rewriting them as `centerCrop()`, `placeholder(R.drawable.default_avatar)` and `crossFade()` before `into(holder.idImageViewExpert)`. Those are Glide's real builder methods, and the same pattern is used for the other image loads in the app.

Other adapters and `AppUIUtils` have the same opaque chains, including `Glide.c(...).a(url).j().b(...)`. They are being moved to `with`/`load`/`asBitmap`/`into` in the same sweep, so the whole codebase agrees on one form. I still need to check the remaining call sites for any `d`, `j`, `c` or `a` left behind. A compile check against the Glide dependency is the main test. A quick visual check should confirm that the avatar is cropped and shows the default placeholder while loading.